When a user taps a support notification before the app has ever opened a support view, the tap is dropped. No configuration exists yet, so the SDK only logs a warning, and the user lands on the default page later instead of the page they tapped. Tapping should instead carry that page to the first support view the app opens, and only that one. Separately, calling showSupport without a configuration leaves the SDK marked as open even though the view immediately cancels. That state should stay closed.

Today handleNotificationTapped has three paths. If a support activity is alive, it is moved to the page. If lastConfiguration exists, showSupport is called with withPath(notification.page). Otherwise it only logs a warning, and the page is lost. Separately, showSupport unconditionally sets isSdkOpen to true. With a null configuration the SupportViewActivity finishes with RESULT_CANCELED, yet the flag still says the SDK is open.

I'll remember the tapped page in a static on ElmerenSdk, pendingNotificationPage, when there is no configuration. showSupport then applies it once via withPath and clears it. Applying it only when the incoming configuration is non-null matters, because a null call shouldn't consume the page. It is consumed after one use so later opens go to whatever path the app asks for. An alternative is to synthesize a configuration inside the notification manager. I reject that because the SDK has no way to know the app's settings. The tapped page overrides the caller's path for that first view, which matches the intent of the tap. isSdkOpen is now set only for a non-null configuration. The log in the manager becomes informational, since this path is no longer a failure.

In the tests, reset() must clear pendingNotificationPage so state doesn't leak between cases. The no-configuration case should go through showSupport(app, null) using the actually started intent, rather than building the activity bare. It should check that the activity finishes with RESULT_CANCELED and that isSdkOpen stays false. The notification test should assert that the first support view opened after an early tap posts the tapped page's URL.